The danmaku parser field in DanmakuHolder, and the library types it relies on, carry meaningless names such as SUnionSdkQQ and SUnionSdkEE. Nobody can tell what the parser does or what it returns. Descriptive names are wanted so the danmaku setup can be read and safely maintained.

Right now DanmakuHolder.parser is an anonymous subclass of a parser class whose one overridden method returns a fresh collection object from the model's android package. The names hide all of that. The same unclear names appear where the activity calls danmakuView.SUnionSdkQQ(helper.parser, danmakuContext), where DanmakuStateListener implements the draw handler's callback, and in DrawLoopThread. I am renaming the types across the danmaku library rather than adding comments, because the names are shared by several files and comments would drift. The parser becomes BaseDanmakuParser, its method becomes parse(), it returns IDanmakus, and the concrete type is Danmakus.

The override has to match the renamed abstract method exactly. Otherwise @Override fails to compile. Every caller needs updating in the same pass: prepare, start, release, the handler's mReady and syncTimer, and the prepared() callback. Names in DrawLoopThread such as its superclass SUnionSdkLL and owner.a still need a look. This is only a rename, so behaviour should not change. A test should show that preparing the view with this parser still reaches prepared() and gets an empty danmaku collection.